The Facebook integration class carries small bits of clutter. It has throwaway locals that are assigned once and used on the very next line, and a misspelled variable name ("responce") in the authentication-validation code. They make the code harder to read and search. The class should be tidied so that it behaves exactly as before but reads more cleanly.

The token getter stores `session.getAccessToken()` in a local only to return it, and the like-button setup inflates `R.layout.facebook_like` into a temporary `v` before copying it to `like_button_viewgroup`. I can return the call directly and assign the cast result of `inflate` straight to the field. Nothing changes: `inflate` with a non-null root still returns the content layout, as the existing comment says, and the first-child assumption stays as it is. In `ValidateAuthentication`, the parsed `JSONObject` is named `responce`. I rename it to `response` and update the `has("error")` check that uses it. I leave the log text "Responce:" alone, because that changes output rather than just naming.

This is part of the same inline-the-temporary cleanup going on elsewhere in the codebase, so I keep the scope to pure refactoring. I don't touch the null-session path or other logic, even where it looks fragile. No new test is needed. Existing behaviour should still hold: the token is returned, the like button attaches, and an error response marks the session as not open.